Several members of the GL view, its renderer and the input listener interface have names that say nothing true about what they do. For example, a flag set when a new filter is picked is called "pendingConfig", and the screen-swap query is called "isRendering". Readers of the code and its tests are misled. The names should describe the actual behaviour, with no change in that behaviour.

Today the renderer's isRendering only reads the swapped field, and setRendering writes it, saving the swap per game and setting swapPending. The view's pendingConfig is raised by the filter dialog and cleared in onDrawFrame just before loadShader, so it really means "shader changed". hingeOpen is loaded from DraSticJNI.getHingeStatus() and blocks input while true, so it actually means the lid is closed. attachedFlag is fed into the layout manager and radial menu as tvMode. On GlListener, toggleRendering swaps the screens, and onSelectionChanged and onFocusChanged are quick save and quick load. I am renaming every one of these to match its role and leaving logic and values alone. I am not adding wrappers or aliases, because that would keep the misleading names alive.

This test class has to follow along. The layout loop calls swapScreens at layout 7. The per-game test checks isScreenSwapped after each start. The filter test asserts shaderChanged is set after the dialog pick and clear after one frame. Other tests and callers, including EmuTouchTest and its fastForward setting, change with this too. Everything else probably needs a compile check to catch stray references.